The session manager still exposes its ping data under the leftover name getPing2(), and subscription access under getSubscriptionManager(). Those names are confusing and outdated. Callers should use the plain ping and subscription-store accessors consistently, so the codebase reads clearly and stays easy to maintain.

In ExitPromptFragment, both the avatar setup and the later carousel decision read getCarouselInterestedCount() through sessionManager.getPing2(). A null count is treated as zero, and only a positive count counts as interest. The "2" suffix is probably a relic of an older ping model. Across the codebase the session accessors are being renamed, getPing2() to getPing() and getSubscriptionManager() to getSubscriptionStoreManager(), so every caller has to follow in the same step or the build breaks. This fragment only touches the ping accessor, so its two call sites switch to getPing() and nothing else changes.

I'm keeping the null handling exactly as it is and not reworking the interest check, because this is meant to be a rename only. Other fragments need the same update, including the settings, cancellation, photo upload and subscription screens. I still need to search for any remaining getPing2 callers. Tests should confirm that the carousel behaviour is unchanged for null, zero and positive interested counts.